Several listener and task callbacks still use parameter names like arg0, arg1 and arg2, so readers must look up the interface to know what each argument means. The ViewPager page-change listener should name its callback parameters for what they hold, so the code explains itself. Behaviour must stay unchanged.

In PageChangeListener, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Each only logs one value with liveRoom.logTag. Reading these methods tells nothing about what the arguments are. ViewPager.OnPageChangeListener documents them as position, positionOffset and positionOffsetPixels, and as state. I will use those names so the code matches the framework's vocabulary. That is better than inventing my own names or adding comments.

Parameter names are not part of the Java override signature, so dispatch and callers stay the same. I am leaving the log text, including the literal "arg0 =" prefix, exactly as it is, so log output and any log filtering do not change. Only the variable passed in is renamed. The same cleanup applies across the other listeners and AsyncTask subclasses, such as onKey, onClick, onScroll and doInBackground. There is no behaviour to test beyond checking that it compiles and that the log lines look the same.